The function reference's queue-removal case builds its own background launch to take an image off the queue, duplicating what the image viewer's delete already does. The two copies can drift apart. Both paths should share one implementation of "remove this image from the queue off the main thread."

Right now case 7 in ViewModelFunctionRef casts the argument to zp.b_2. It builds a UUID from its v and w fields and pulls the queue out of the view model's selectionState. Then it launches its own coroutine on queue.getScope() with Dispatchers.getIO(), calling removeQueued with a singleton list. ImageLoadViewModel.remove() does exactly the same launch with the route's key. I pull that body out into a public static helper on ImageLoadViewModel that takes a queue and a key. remove() will call it, and this case will call it too. That keeps the off-main-thread, queue-scoped behaviour in one place, so leaving a screen still doesn't cancel the removal. It also lets the Collections import go from this file.

The helper has to be static, because this reference has no ImageLoadViewModel instance, only the queue. The UUID construction stays here, since it depends on the argument's fields. After the launch, the case still returns the unit value. A test should check that both callers end up calling removeQueued with exactly that one key on the queue's own scope.